In the okHttpModel method that sends a multipart POST, the local request builder has the unclear name `amdBuilder`. That makes the request-building step harder to read and maintain. It should get a descriptive name, and the request it builds must stay exactly the same.

This method builds a MultipartBody, puts together the URL from baseurl, varString and the cached langCode (falling back to "en-us"), and then fills a Request.Builder. The builder gets the headers from getHttpHeaders(), the url and a POST method with the body. The request is enqueued on client. The builder variable is called `amdBuilder`. What "amd" means is unclear, and nothing in the method explains it, so a reader has to stop and work out that it is only the request builder.

I'm going to rename it to `requestBuilder` in all five places it is used, so the name says what it holds. I'm not folding these calls into one chained builder expression. That would change the shape of the code more than this cleanup needs. The rename stays local to the method, and no other file refers to this local, so nothing else has to change. Behaviour does not change: the same headers, URL, method and body go out. Any existing test of this call should still see an identical Request.